The song sheet screens tell their list rows apart with bare numbers: 22 for the tag header, 23 for the hot/new section row, and 24 for a sheet cell. These values are repeated in the adapter, in the grid span lookup, and in two click handlers. The only thing explaining them is comments, and one of those is written in Chinese. If the numbers drift apart or are mistyped in one place, rows get the wrong layout or become unclickable, and nothing catches it. I want every place that checks a row type to refer to a single shared, named definition on the multi-item model. Behaviour must not change.

Right now SongOrderAdapter registers its three layouts with the literals 22, 24 and 23. item_songsheet_header goes with 22, item_songorde with 24, and item_songsheet_section with 23. convert() then checks the same literals. Type 23 sets up the hot/new TextViews the first time, while songSheet_hot is still null. Type 24 binds a SongSheetInfo cell. Type 22 builds the classify tag rows into headerLayout the first time, while that is still null. In SongOrderActivity, the span size lookup gives 2 columns to 22 and 23 and 1 to everything else. Its onItemClick opens SongSheetDetailActivity only for 24, and SongSheetTypeActivity does the same. These numbers are an implicit contract between the model that sets the item type and every consumer, and nothing enforces it.

I'll use named constants on SongSheetMultiInfo for the three row kinds: TYPE_HEADER, TYPE_SECTION_TITLE and TYPE_CONTEXT. The model is the one class that both the adapter and the activities already depend on. I'm not putting them on the adapter, because the model is where the item type is probably assigned, and the activities would then reach into the adapter only to get these values. An enum would fight the int-based addItemType/getItemType API of the multi-item base adapter. The constants have to keep the values 22, 23 and 24 exactly. The layout registration, the span rules and the click filtering must map one-to-one as they do today. Where SongSheetMultiInfo instances are built with a type, those call sites probably still pass literals, and they need a look so the model uses its own constants too. The adapter's leftover comment listing 22/23/24 can stay as documentation of the values, or go.

Edge cases are mostly about not shifting meaning by accident. The one-time guards on songSheet_hot and headerLayout must stay exactly as they are. The span lookup must still return 2 for both header and section, and the click handlers must still ignore everything except sheet cells. A small test should pin down the constant values to 22, 23 and 24. It should also check that the span lookup returns 2 for the header and section types and 1 for a sheet cell, and that only a sheet cell triggers opening the detail page.